The "设置默认账号" (set default account) screen needs to match the other screens, with a back button and the dark title bar. It should also refresh the full set of patient records, both after the cards load and when the user returns to the screen.

Right now onCreate calls initData() and initListeners() before setting the title, setting the hospital id and calling requestAllCards(). Once the card list arrives, the code hands it to the adapter and calls refreshRecords(). The resume path does the same, but only when cardList is non-null and non-empty. The sibling activities, like the user-data screen and the new bound-card and address screens, now set up their bar with showBackButton() and setDarkBarStyle(). So this screen should do the same rather than rely on the generic init hooks, which probably no longer set up the bar.

For refreshing, I'll switch both call sites to refreshAllRecords(). That should make it refresh every record and not a partial set. I still need to check in PatCardChooseActivity that this is what it does. The null and empty guards on the resume path stay as they are. The loop that copies only the first self record into storage also stays.

A test should check three things. Opening the screen shows the back button and the dark bar. The loaded records are all refreshed. Resuming with an empty list does nothing.